In the game screen fragment, the cloud-animation helper `showCloud` takes its callback in a parameter named just `b`. Every call site passes it by name as `b = object : Callback {...}`, which tells a reader nothing. Inside the animator listeners, `b.onSuccess()` and `b.onFailure()` are easy to misread in code whose exact-once delivery rules are already subtle. Separately, the bonus-refill animator's per-item step goes through a throwaway typed local just to make one null-safe call. I want these readability issues tidied with no change in behaviour, so the cloud and refill logic is easier to review.

`showCloud(cardView, b)` cancels any cloud still running, then wires listeners. `onAnimationStart` calls `b.onFailure()` and sets `lockHover` to true on the `DecksHolder`. An update listener fires `b.onSuccess()` once `animatedFraction` reaches 0.8f, then unregisters itself and nulls `updListener`. `onAnimationCancel` checks whether `updListener` is still non-null, hides the cloud, calls `b.onSuccess()` only in that pending case, and unlocks hover. The logic is correct. The problem is that a one-letter parameter carries the whole contract that the KDoc describes. Because Kotlin call sites use named arguments, the bad name also leaks into both callers, the one that emits a timestamp and pulses the counter, and the one that removes the card and notifies `listener.onCardChanged()`.

I'm renaming the parameter to `callback`. The named argument makes this a call-site-visible change, so I have to update both `showCloud(...)` invocations as well as the three uses inside the method body. That should be everything in this file. Since `showCloud` is private, other files probably don't call it, but a project-wide search is cheap and worth doing. I'm not touching the cancel-then-reattach ordering or the 0.8f threshold; this is a pure rename.

In the bonus refill, the per-item lambda assigns `getView(it)` to `val v: View?` and then calls `v?.jellyBothAxis(1.03f)`. Collapsing that into a single safe call gives the same result when the view is null. Afterwards I should check whether the `View` import is still used elsewhere in the file before leaving it. Nothing should behave differently. The existing expectations still hold and are worth keeping covered by tests: exactly one `onSuccess` per cloud, whether it completes or is cancelled before 0.8, and `onFailure` at start.